The advance-offer tests in AdvanceOfferStartTest can fail depending on which tests ran before them. Once an earlier test has run, these screens stop recomposing and drawing content that arrives after they open. The tests should pass reliably no matter what order the suite runs in.

AdvanceOfferStartTest runs under StartProgram.Host and has no per-test setup today. Robolectric empties the main looper's queue after each test. Compose's AndroidUiDispatcher and its choreographer keep their "already posted" flags, though. So in a later test, neither of them posts again, and a composition that opens and then receives data never recomposes or draws. A shared helper in StartProgram, clearTheMainLoopersLostPosts, resets scheduledTrampolineDispatch, scheduledFrameDispatch and the choreographer's mFrameScheduled. It only does this when the dispatcher's lazy Main is already initialized.

I call that helper from a @Before method in this class, the same way MenuStartTest does, so the reset happens before every test. I choose this over rewriting the tests or changing the runner, because the fault is stale state left over from earlier tests, not anything in these screens. The helper's doc notes a caveat: a screen that animates forever then needs the choreographer paused, and I should check whether any advance-offer page does that. The class needs the org.junit.Before import. A good test of the fix is to run this class after another Compose-heavy test class and confirm that offers arriving later still show on the tab pages.